The animations helper has misspelled or misleading names. The public method that scales a view's width from half to full is called "expends". Inside slide_up_in, the local variable is named animSlideDown even though the view slides up. The names should say what the code actually does, so callers and readers aren't misled, as part of a wider cleanup of typos across the SDK.

slide_up_in builds a TranslateAnimation whose Y goes from 1.0 to 0.0 relative to self, which moves the view upward into place. It lasts 300 ms and draws under other content. Its local is still named animSlideDown, probably left over from copying the slide-down method. That is only a readability fix, and the behaviour stays identical. The public method expends(AnimationListener) returns a ScaleAnimation from 0.5 to 1 on width, pivoting on the parent's right edge and the view's bottom. The name is just a typo for "expands", so I rename it and leave the body alone.

Renaming a public static method breaks every caller, so I still need to search the project for expends and update each call site. Keeping a deprecated alias isn't worth it inside this SDK. The same pass fixes getappps, getSrawable and initBeforDisplay elsewhere, along with their tests. A compile of the whole project is the real check, and existing tests on the animations should pass without changes to their logic.